Activities that build their swipe listener as a field, while they are still being constructed, break because the listener reads the touch slop from a context that is not attached yet. Horizontal swipe detection should work no matter when an activity creates the listener.

Right now the SwipeListener constructor calls ViewConfiguration.get(context).getScaledTouchSlop() and caches the result in mMinDistancePx. Activities create this listener during their own construction. At that point the activity's base context is not attached, so ViewConfiguration.get probably fails or gets no valid display metrics. The fix is to store the Context and defer the lookup until onFling actually needs the slop. By then the activity is attached. I could have the activities create the listener lazily in onCreate instead, but that pushes the burden onto every caller. Keeping the constructor cheap fixes it in one place. ViewConfiguration.get caches per display density, so reading it on each fling costs little.

The fling checks stay the same. We still return false when the horizontal velocity does not exceed the vertical one. We still return false when e1 is non-null and the horizontal distance is at or below the slop. Otherwise we call onHorizontalFling with velocityX < 0. Holding the activity context for the listener's lifetime is fine because the activity owns the listener. A test should construct a subclass with an unattached context without throwing. It should also check that a fling over the slop triggers onHorizontalFling and that one at or under the slop does not.